The quick opacity handle in the paint screen has no test coverage. A drag on it should lower the brush's opacity and show the value readout. If a second finger lands during the drag, the drag should end and the readout should hide. Without a test, regressions in this gesture could slip through unnoticed.

The opacity handle, `opacity_2`, is driven by raw touch events. A vertical drag probably maps to the brush alpha held in `CommonHelper.brushBuilders` under `paintView.MINE_KEY`. While the drag runs, `brush_value` is shown as feedback. I also want to confirm that a second pointer cancels the interaction instead of being read as more dragging. That is the edge case most likely to break, because multitouch goes through ACTION_POINTER_DOWN with a pointer index packed into the action bits. If the handler only switches on ACTION_DOWN, ACTION_MOVE and ACTION_UP, it could miss it.

This only needs a test in the activity test class, no production change. I open a fresh draft and dispatch events straight to the handle view, which is simpler and more predictable than going through the parent layout. I send a down, then a move 40 pixels along y. After the move, the readout should be VISIBLE and the alpha below 1. Then I send a pointer-down for index 1 at the same spot, after which the readout should be GONE. I check alpha only as less than 1, since the exact mapping from drag distance to alpha may change.